In DocumentLinkHandler, the local variable that holds the path segment used to build a transient document's guid is named `transvedGuid`. The name is unclear and does not say what the value is. It should be renamed to say plainly that it is a workspace identifier. Link parsing must behave exactly as before.

Two places in DocumentLinkHandler handle transient documents. One splits the link into `paths` and, when there are more than four segments, takes `paths[4]` and cuts it at any "?". The other takes segment 4 of `uri.getFragment()`. Both pass that value with `fileName` to `ValnoroSdkCmis.getTransientGuid`. The value is called `transvedGuid`, which is unclear and reads like a typo. I will rename it to `workspaceGuid` in both places so the two stay consistent and the call to getTransientGuid shows what is being combined.

This is a local rename only. The index, the length checks, the query-string trimming, the `guid = fileName` fallback and the call arguments all stay the same. No field, method or signature changes, so nothing outside these two blocks needs to change. Existing tests for link parsing should still pass unchanged. It is still worth pinning that a link with a fifth segment carrying a query string gives the same transient guid as before.